Dragging a toolbar item does not track the finger. Once the item starts to move, its position drifts from the touch point. A second drag starts from a stale position instead of where the item was left. A gesture that gets cancelled, for example when a parent takes over the touch, can leave the item stuck in drag mode. Drags should follow the finger exactly and pick up where the last one ended.

Right now ACTION_DOWN stores `e.x`/`e.y` in `drag.x0` and ACTION_MOVE stores `e.x`/`e.y` in `drag.x1`. Those coordinates are relative to the view, and the view itself is translated while dragging. So once the item moves, the measured offset `drag.dx` feeds back on the item's own movement and no longer equals the real finger travel. `drag.pos1` is built from `drag.pos0` plus `dx`, but nothing in this handler sets `pos0` at the start of a gesture, and `pos` is never updated afterwards. Each drag therefore starts from whatever `pos0` already held. Only ACTION_UP clears `drag.dragging`, so a cancelled gesture leaves it set to true.

I'll record `rawX`/`rawY` for both points, because screen coordinates don't shift when the item moves. Correcting the local coordinates by the current translation would also work, but it takes more code and is easier to get wrong. On DOWN I'll copy `pos` into `drag.pos0`. On each move past the radius I'll write `drag.pos1` back into `pos`. ACTION_CANCEL will be handled the same way as UP. I still need to confirm that `update()` applies `pos` to the view's translation.

A test should check four things. A small move inside `dragStartRadius2` leaves the item where it is. A move from (10, 10) to (40, 50) translates it by (30, 40). Later moves keep following the finger. A second drag continues from where the first one left the item.